The chat view model hands out its live survey data and live chat configuration through getter functions, and the pre-chat screen calls those functions everywhere. The view model is being tidied so that this data is reached as plain read-only properties named `liveChatSurveyData` and `liveChatConfigData`, which is how Kotlin code normally exposes it. The pre-chat screen has to keep working against that shape. It must still build the chat configuration, fill in the user's name, email, phone and payload, and prefill and lock the survey fields, exactly as it does now.

The pre-chat fragment reads two pieces of state from `chatViewModel` in several places, and every read is an explicit function call. `getLiveChatSurveyData().value?.sfSurveyResponse` supplies first name, last name, email address and phone number. `getLiveChatConfigData().value` supplies the mobile payload plus orgId, buttonId, deploymentId and liveAgentPod. The config fields go to `ChatConfiguration.Builder`. The survey fields go into the `ChatUserData` entries, into `visitorName`, and into the prefilled text fields. In every case the code takes a snapshot of `.value` when it runs; nothing here observes the data.

The view model is moving to expose these as Kotlin properties. If it declares properties, Kotlin callers cannot keep using the `get...()` call form, so this fragment stops compiling until every call site changes. That is probably why it has to change along with the view model. Each read becomes `chatViewModel.liveChatSurveyData.value?...` or `chatViewModel.liveChatConfigData.value?...`, and the rest of each expression stays as it is.

There are other options. The view model could keep getter functions next to the properties, or annotate them so the old call form still works. That keeps two ways to read the same state. It also leaves this fragment looking unlike the new Kotlin code being written alongside it, such as the new customer service message fragment, which uses property-style view model access. Changing the call sites is small and mechanical, so I'd rather do that than carry compatibility shims. I am also not going to take this moment to pull the repeated lookups into a local variable or change when values are read. That would mix a behaviour question into a rename.

The edge cases all come from nullability, and the safe-call chain stays exactly as it is. If config data has not loaded yet, `value` is null. Then orgId, buttonId, deploymentId and liveAgentPod pass as null into `ChatConfiguration.Builder`, as the existing comment says, and that stays true. If survey data is missing, the `ChatUserData` values and the `setText` calls receive null, just as they do today. The `isEnabled = false` and `isFocusable = false` locking on first name, last name and email does not depend on this access at all. The phone field is still filled but not locked. Whether the new properties are typed as `LiveData` or something else with a nullable `value` needs a look in the view model. The `?.` chains assume `value` can be null.

Other places probably need the same treatment. Any other fragment or activity that calls `getLiveChatSurveyData()` or `getLiveChatConfigData()` on this view model has to switch to the new access. Any Java callers would keep the `get` form through the generated getter, so those need checking rather than assuming either way. Test doubles or mocks that stub the old functions also need updating. Searching the project for both function names should find them all.

A test should confirm that nothing observable changes. With survey data set, the first name, last name, email and phone fields show the survey values, and the first three are disabled and not focusable. The chat configuration built when the user starts the chat should carry the orgId, buttonId, deploymentId, liveAgentPod and payload from the config data. A second case, with config data never set, should confirm the fragment still builds its configuration without crashing and passes nulls through.